When the build gives no Google client id, binding Google from the account page should come back refused, with the user told and the page left open. The same should hold for Facebook when its app id is missing. Right now the Google client id falls back to an empty string, so a build without ids does not produce that refusal.

Today googleClientId falls back to an empty string when the fenvanor.googleClientId system property is missing, and googleClientIdDebug inherits whatever that fallback is. An empty id probably makes the sign-in request fail in an awkward way on our side rather than reach the sign-in service and be turned down there. I would rather the sign-in flow run normally and get a clean refusal back, so the account page can show a toast and stay open. Using a placeholder such as "unset" does this, since the service refuses it, and it is simpler than adding guards around every caller. tiktokClientKey keeps its empty fallback. The comment should explain that no id is made and what "unset" leads to.

On the Facebook side, AccountActivity has to catch the RuntimeException from attach(), clean up the helper, show signin_facebook_unavailable, and return. A test should check three things. Tapping Google produces an intent that resolves. A cancelled result leads to a toast. Tapping Facebook shows the unavailable text, the activity is not finishing, and no oauth_google record is stored.